The Wi-Fi speed test gives an unreliable final download and upload speed. The end figure is built from the samples that reach the UI, but those arrive on the main thread after being published. The background task reads them while the main thread may still be adding to them, so the result can miss recent samples or fail outright. The ping step also never tells the screen that it has finished, so the test does not move on cleanly. The final speeds should cover every published sample, and the ping phase should always report its end.

At present the download and upload loops in the background task publish a progress sample whenever more than `config_longAnimTime` milliseconds have passed since the last one. Each sample carries the interval and the bytes moved since the last report. After the loop, the task walks `timeDistanceList` and `byteCountList` to total time and bytes, then divides the bytes by the milliseconds and multiplies by 1000. Those lists are probably filled in `onProgressUpdate`, which runs on the main thread. `publishProgress` only queues the update, so when the loop ends the last samples may not be in the lists yet. Walking them on the background thread while the main thread appends is also a likely cause of a concurrent-modification failure. The same pattern exists in the internet speed activity, and it gets the same fix.

The fix I want is to keep two local sums, `allMills` and `allByteCount`, in the background loop. At the same point where a sample is published, I add its interval and byte count to them. That way the final figure uses exactly the published samples, with no reliance on when the main thread runs and no shared list crossing threads. I could synchronise the lists or wait for the UI to drain, but that adds locking around something the task already knows. I will leave the lists alone, since the live display probably still uses them. That still needs a look.

Some behaviour stays the same on purpose. Bytes read after the last report are still not counted, and the comment should say so plainly. The zero guard on both sums stays, and so does the long division to whole bytes per millisecond before scaling. I will only reword the comment so it no longer describes the sums as coming through `onProgressUpdate`.

For ping, after the success-or-failure branch, I send `PING_END` through the handler so the screen learns that the ping phase is over. The failure toast is still posted first. A test should check two things. First, the final download and upload speed must equal the totals of the published samples even before any progress update is handled. Second, the handler must receive the ping-end message on both the success path and the failure path.